Every time the My Story screen's view is recreated, for example after navigating away and coming back, another destination listener is registered on the navigation controller and none is ever removed. These listeners pile up, keep old fragment views reachable, and run redundant show/hide calls on the bottom bar. The screen should keep exactly one active listener per view lifetime.

Right now initBottomBarController calls findNavController().addOnDestinationChangedListener with an anonymous lambda. That lambda shows the bottom bar through mainPagesVM when the destination is R.id.myStoryFragment and hides it otherwise. Since nothing holds a reference to the lambda, the view-teardown method that already clears the RecyclerView adapter and dismisses filterPopup has no way to unregister it. The nav controller outlives the fragment's view, so each view creation leaves one more listener behind. Each one captures the fragment and fires on every navigation.

I'll build the listener as an explicit NavController.OnDestinationChangedListener, keep it in a nullable destinationListener field, and register that instance. In teardown, next to the filterPopup cleanup, I'll remove it from findNavController() and null the field. The safe-call let covers teardown running before initBottomBarController has assigned the field. I'm keeping the approach of re-adding the listener on each view creation instead of moving registration to onCreate. That way it stays tied to the view lifetime, like the other cleanup here. A test should move away from and back to myStoryFragment several times and check that one destination change causes exactly one show or hide call on mainPagesVM.